The app list adapter, which shows headers, native ads and app tiles for each TV brand, builds its rows through an internal data binding entry point. That call passes a bare null for the binding component and is not meant for app code. Its click and long-click callbacks also use a project-specific listener type, so callers cannot simply hand in a Kotlin lambda. I want the adapter to inflate rows through the supported public data binding API and to take standard function callbacks. I also want the per-brand view holders to share one bind method name, so the adapter reads consistently.

Today `onCreateViewHolder` in `AppListAdapter` switches on `viewType` from 0 through 7, with a final fallback. Each branch inflates a layout with `ViewDataBinding.inflateInternal`, passing the inflater, the layout id, the parent, `false` for attach, and a trailing `null`. It casts the result to the matching binding class and wraps it in the right holder. The header and native ad holders take only the binding. The brand holders (Roku, Samsung, LG, Fire TV, Sony, Garralia, Android TV) also take the adapter itself, so their click listeners can reach back into it. The adapter exposes `onItemClick` and `onItemLongClick` as `ConnectListener` fields.

The problem is that `inflateInternal` is an internal hook that generated binding code uses. It is not meant to be called from application code, and the explicit `null` component makes the call fragile and hard to read. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the public equivalent. It is generic, so the existing casts to `TitleBinding2`, `ImageButtonBinding`, `ButtonBarBinding` and the others still compile. I am choosing it over each binding class's own static `inflate` because it keeps the nine branches uniform and keeps the change mechanical. One difference to keep in mind: `DataBindingUtil` uses the default binding component rather than an explicit null. That only matters if the app installs a default component somewhere, which I should check but probably is not the case.

For the callbacks, `ConnectListener` is a one-off interface. Swapping the two fields to `kotlin.jvm.functions.Function1` lets Kotlin callers pass plain lambdas and drops a dependency on that package from this file. The fields are raw `Function1`, so `invoke` takes and returns `Object`. That is fine as long as the click paths ignore the return value. Still, everything that assigns these fields or calls them has to move with them. That means the adapter's constructor parameters and the click listener classes the holders install, such as `SsAppClickListener` and `GarraliaAppClickListener`. Those probably call the old listener's method today and will need to call `invoke`. Every place that builds an `AppListAdapter` also needs its arguments checked against the new type.

Alongside this, I am renaming `SsAppViewHolder.bindApp` and `GarraliaAppViewHolder.bindGarraliaApp` to `bind`. The holders then share one name, and the dispatch in `onBindViewHolder` can read the same in every branch. Those call sites in `onBindViewHolder` have to follow the rename, and I should also check the other holders for similarly named methods.

Some edge cases are worth thinking through. The fallback branch inflates the native ad row for any `viewType` outside 0–7, and that stays as it is. `attachToParent` stays `false` in every branch, which RecyclerView requires. Each cast still has to match the layout's generated binding. A mismatch would fail at runtime either way, so the new call does not add or remove that risk. The lifecycle owner and other setup that the holder constructors do on their bindings are untouched.

A test should inflate each view type against a real parent and check that the holder class and its binding type are correct, especially the fallback for unknown types. It should also tap and long-press an item in a brand holder and check that `onItemClick` and `onItemLongClick` receive the expected item. That would catch a listener still wired to the old interface. Finally, it should bind a Samsung and a Garralia item, to confirm the renamed `bind` methods are the ones `onBindViewHolder` actually reaches.